The button listener that reports dialog presses back to the web page is harder to read than it needs to be. Each callback copies the dialog's SystemJSI into a throwaway local before reaching the web view, and a BczWebFragment import exists only for those locals. I want it tidied so intent is obvious, with exactly the same JavaScript sent to the page for every button.

Today onConfirm and both branches of the other callback copy this.dialog.jsi into a local named owner or owner2, then call fragment.getBinding().webView.loadUrl with a window.bcz_system.onDialogClick script. The locals are used once and carry no meaning, and they are the only reason this class imports BczWebFragment. I plan to chain the access directly from this.dialog.jsi and drop the import. I considered a small private helper that builds and loads the onDialogClick call. It would shorten things, but it adds a new method for three call sites, and the sibling handlers (BackDelayRunnable, CloseDelayRunnable, NavBackRunnable, NavCloseRunnable) are getting the same simple inlining. So I'll stay consistent with them.

Inlining reads the jsi field once, just as the local did, so evaluation order and null behavior stay the same. The branch condition stays as it is: SINGLE_NEGATIVE with non-empty negative text sends 'negative', and every other case, DOUBLE included, sends 'positive'. The literal strings, including the concatenated one in onConfirm, must come through unchanged. A test should check the exact script passed to loadUrl in each case: onConfirm, SINGLE_NEGATIVE with negative text, SINGLE_NEGATIVE with empty negative text, and DOUBLE. I also need to confirm nothing else in this file still uses BczWebFragment before removing the import.